Changing the phone number currently ends in its own dedicated verification-code screen. That screen duplicates the shared security-code entry flow used elsewhere in the app. The update-phone flow should go through the shared screen in its update-phone mode, so there is one code-entry screen to maintain and keep consistent.

In UpdatePhoneSecondActivity, once the send-code request comes back with no error and a true result, the activity starts UpdatePhoneVerificationCodeActivity with the phone and mType, then finishes. That separate verification screen probably repeats what SecurityCodeActivity already does. I'll launch SecurityCodeActivity.getIntent with the phone and an explicit TYPE_UPDATE_PHONE instead. I'm not forwarding mType because its meaning may not line up with SecurityCodeActivity's type constants. The class comment will also name the target screen.

Other files need to change too. SecurityCodeActivity needs the TYPE_UPDATE_PHONE constant and the handling behind it, which means submitting the code to update the phone and then refreshing the User. The old activity and its manifest entry should probably go. A test should check that a successful response opens SecurityCodeActivity carrying the phone and TYPE_UPDATE_PHONE and finishes this screen. On a failed or null result it should stay put.